The manager fragment that handles the safety-officer and signature step reads the "deviceInfo" intent extra as the database-layer device record. Screens that open it probably now pass the bean-package device info object, so the cast can fail and the fragment crashes or loses the device details. The fragment should accept the device info type that callers actually supply, matching the other maintenance fragments that read the same kind of extra.

Right now ManagerFragment keeps two fields, mDeviceInfo and deviceInfo, typed as db.TZSB_Info2. During setup it casts getSerializableExtra("deviceInfo") to that class. If the launching activity puts a bean.TZSB_Info under that key, which is probably the case, the cast throws a ClassCastException as soon as the fragment initialises. A missing extra only gives null, because casting null does not throw. The fix is to retype both fields and the cast to bean.TZSB_Info and swap the import. I am not adding a conversion layer or accepting both types, because the sibling fragments (the BaseFragment-based ManagerFragment, RecordTableFragment, PartsShowFragment and AnnualInspectionRecordsFragment) are moving to the same bean type for their "deviceInfo" or "item" extras. One type across all of them is simpler than adapters.

Any code in this fragment that calls getters on mDeviceInfo or deviceInfo still needs a check, to confirm the bean class has the same accessors. The same goes for anything that passes these fields into methods expecting TZSB_Info2. RecordTableFragment's setDataToView still takes TZSB_Info2, so the two types clearly live side by side and need care. A test should start this fragment's host with a bean TZSB_Info under "deviceInfo" and check that it initialises without a ClassCastException and with mDeviceInfo set. It should also check that a missing extra leaves the field null instead of crashing at the cast.